The response types EndpointsResponse and RepoResponse are becoming generic over their payload. Because of that, this fetch-activities callback and the other response handlers no longer compile against the raw type. They need to accept any parameterization, and each must keep routing success and error exactly as it does now.

FetchActivitiesCallback is a function object of EndpointsResponse to Unit. It checks whether the response is an EndpointsSuccessResponse and hands it to fragment.onSuccessResponseFetchFitbitActivities. Everything else, empty responses included, goes to onErrorResponseFetchFitbitActivities. Once EndpointsResponse takes a type parameter, Kotlin rejects the bare type in the supertype, in the invoke signature and in the `is` check. Because of erasure, the `is` check can only use a star projection anyway. I use star projection everywhere instead of choosing a concrete payload type. The callback never reads the payload itself, so star projection changes nothing it does and keeps it usable with any caller's response type.

Other places need the same treatment: TcxCallback, the RepoResponse-based handlers, and the new LoginResponseFunction. I still need to check that the parameter type of onSuccessResponseFetchFitbitActivities accepts a star-projected EndpointsSuccessResponse, and probably adjust it. A test should pin down that a success response reaches the success handler and that empty and error responses both reach the error handler.